The test helper can only point the app at the scripted fake API server. That means tests cannot check how screens cope with replies that server never sends, such as an HTML error page, a status-0 reply without items, or a reply whose data lacks the category lists. Tests need a simple way to make every request return one chosen body, so these failure paths get covered.

Right now ApiTestSupport only starts the main fake server through server(), sets the edu.api.base system property to its port, and returns it. Its canned routes decide every reply, so I cannot produce a 502 HTML page, a bare {"status":"0"} reply, or a recommendation reply whose data object has no chongci, wentuo or baodi arrays. Adding those cases to the main server would tie its routes to single tests. Instead I'll add a second, tiny HttpServer from com.sun.net.httpserver. It is bound to 127.0.0.1 on port 0 and has one "/" context that writes the current body with status 200.

I create it lazily and keep it in a static field so repeated calls reuse it. The body sits in a volatile field because the handler runs on the server's own thread. The method is synchronized so two callers cannot both create it. Each call updates the body and repoints edu.api.base. Calling server() again points back at the main server, because it also sets that property. Tests should pin down the outcomes: a non-JSON reply ends the pull-down with the network_error toast, an empty data object shows "0所" and opens nothing on click, and a status-0 pull-up stops refreshing.